While the activated-offer dialog is open in ActivatedOfferVerticalList, the onDialogShown callback fires again on every recomposition, not once per opening. It should fire exactly once each time the dialog appears, so that whatever depends on it, such as probably analytics or state updates, is not repeated.

Right now the composable calls onDialogShown.invoke() directly in the composition body inside the showDialog branch. Composition can rerun any number of times while showDialog stays true, for example when a parent recomposes or some other state changes, and each rerun calls the callback again. The existing comment even says so. The fix is to move that call out of composition and into a side effect. LaunchedEffect(Unit) placed inside the if (showDialog) block does this. It enters composition when the dialog opens and runs once. It leaves composition when showDialog goes false, so the next opening runs it again.

I key it on Unit and not on showDialog. The effect already only exists while the branch is active, so a showDialog key would add nothing. I also do not put onDialogShown in the key, because a new lambda on each recomposition would restart the effect and bring back the same repeat. The call now happens in a coroutine after the frame is applied, which is a small timing shift and probably harmless. I need the LaunchedEffect import. A test should open the dialog, force several recompositions, and check that the callback ran once. It should then close and reopen the dialog and check that it ran a second time.